The Dagger factory for the authorization repository declares its database client provider with the unclear type `com.c.a.c.c_2`, and sibling factories use the same placeholder. That name does not say what the dependency is, and it may not line up with the real StorIO SQLite client the app provides. The client should be typed as the actual StorIO SQLite class, so the wiring is readable and type-checks against the real binding.

In `AuthorizationRepositoryFactory`, `clientProvider` is declared as `Provider<com.c.a.c.c_2>`. That type appears in three places: the field, the public constructor, and the static `create` method. What that type is supposed to be is unclear. The other repository and store factories (bookmark, post store, series, post delete, statistic, category loader) take the same kind of database dependency, and they are moving to `com.pushtorefresh.storio.sqlite.StorIOSQLite`. The fix is to spell out that real type in all three places here too. The field, constructor and `create` signatures have to agree, or construction won't compile.

This file already uses the `Provider` and `Factory` names directly, unlike three siblings that also need `javax.inject` and `dagger.internal` fixes, so only the client type needs changing here. I'll use the fully qualified name inline rather than add an import, which keeps the change small. The constructor's assertions stay as they are. Callers of `create` elsewhere, probably the Dagger component or module, still need a look to confirm they pass a `Provider<StorIOSQLite>`. A compile of the data layer, plus a check that an authorization repository can be built from a StorIOSQLite provider, should pin this down.